SeatListLoader builds its seat-list pipeline through opaque helper calls (u20.q_2, u20.j_2, b2.c_2.v) whose meaning is unclear. Other loaders are moving to plain kotlinx.coroutines flow operators, and this one should match them. The pipeline should read clearly and keep the same behaviour.

Today invoke() passes the incoming flow through u20.q_2, wraps the result in SeatListFlow, and hands that to u20.j_2 with a lambda that emits ErrorResponseResult(error). It then returns b2.c_2.v of the whole thing. From how the sibling loaders use them, these helpers probably behave like filterNotNull, catch and first. I'll use those standard operators directly: flow.filterNotNull() feeds SeatListFlow, .catch emits ErrorResponseResult on failure, and .first() returns the value. The ErrorResponseResult mapping stays exactly as it is.

The same replacement is going into RoomDetailLoader, PagedListLoader and the chat and user loaders, so I'm copying that shape here instead of wrapping the helpers in local names. I still need to confirm that q_2 really drops nulls and that c_2.v takes the first element. A test should pin three cases: a null followed by a value returns the value, an upstream exception returns ErrorResponseResult, and an empty flow fails the way the old code did.